Several check-homework screens are being retired from the teacher app: the question list, the per-question commit status page, the student-judging screen, the auto-fill check, the quick-preview fragment host, the base homework check screen and the new answer preview. The Robolectric screen smoke tests still open each of them, so they will stop compiling or start failing once the screens go. Those tests should be dropped while the tests for screens that stay keep passing unchanged. The suites should keep protecting only screens the app actually ships.

The check-homework screen test class opens each activity with a hand-built intent and asserts a view or title. Today it has cases for QuesListShell (binding TeaCheckHwUploadService first through serveBinding), QuestionCommitStatusShell (checking the "提交情况" title and that it isn't finishing), JudgeStudentHomeWorkShell (launched through its static startActivityForResult and picked up with shadowOf(from).getNextStartedActivity()), CheckAutoFillShell (expecting R.id.loading), and QuickPreviewFragmentShell (binding UploadQuickService and expecting "Class 1" as the title). Sibling suites do the same for HomeWorkCheckBaseShell and AnswerPreviewNewShell.

These screens are probably being deleted along with their classes, so any test naming them breaks the build of the whole test source set, not just that one case. That is the reason this has to move in step with the screen removal, rather than being left to fail later. Rewriting the tests to point at replacement screens isn't an option I see here: the surviving screens, like QuickPreviewShell and QueStudentListShell, already have their own cases in this class, so the right move is simply to delete the orphaned cases and their imports.

In this class I remove the five test methods and the imports for CheckAutoFillShell, QuickPreviewFragmentShell, QuesListShell and QuestionCommitStatusShell. JudgeStudentHomeWorkShell has no import, so it probably lives in the test's own package; dropping its test is enough here. I keep questionStudentListOpens and the imports still used by the remaining cases, such as QuickPreviewShell, QueStudentListShell, the rightwrongstulist shells and the analysis shells. In ModuleScreensTest I drop homeworkCheckOpens and the HomeWorkCheckBaseShell import. In ReportScreensTest I drop answerPreviewShowsTheChosenStudent and the AnswerPreviewNewShell import.

A few helpers may lose their last caller. I still need to look at whether serveBinding, ServiceController, the two upload service classes, assertFalse, shadowOf, Activity and ArrayList are used by other tests in the same file. HomeworkCoarseInfo and homework() need the same check, since QuesListShell and QuickPreviewFragmentShell both passed homework(). Stale imports won't break compilation as long as the referenced classes still exist. But if TeaCheckHwUploadService or UploadQuickService is also being removed, any leftover import of it will fail, so I have to confirm. In ModuleScreensTest the same applies to signIn() and toast(), which homeworkCheckOpens used.

Edge cases are mostly about ordering. If any shared helper is package-private and also referenced from other suites, removing it would ripple, so I leave helpers in place unless they become truly dead. I also need to check that no manifest entry or other test still refers to the retired activities. Robolectric resolves activities against the merged manifest, and a stale entry pointing at a missing class could break unrelated tests.

For verification, the remaining cases in all three classes should compile and pass unchanged. That includes questionStudentListOpens finding R.id.stulist_listview, the stu report test finding R.id.listview, and the answer notation test still reading "教师批注" as its title. No new assertions are needed, because the point is to shrink coverage to what still exists without weakening any test for a screen that remains.